In the approved-items list, loading more entries throws the user back to the top of the list. Every load-more redraws the whole list, so anyone scrolling through a long list loses their place and has to scroll down again to reach the new items. After a load-more, the list should stay where the user was. A fresh load or refresh may still start at the top.

Right now `init(list, type)` builds a new `MTLApproveListAdapter` over `temp` on every call. It also sets a fresh `LinearLayoutManager` on `binding.rc`, so the previous layout manager and its scroll position are thrown away. The method's doc comment says it openly: after a load-more the list is redrawn and goes back to the top. From how `init` branches on it, `type == 2` looks like the load-more path and `type == 1` the initial load or refresh, though I still need to check the callers to be sure.

The cleaner fix would be to reuse one adapter and notify it of inserted items, but that means changing how `temp` and the adapter's data are shared and how the click listener is wired, which goes further than I want here. The smaller fix keeps the rebuild. When `type == 2` and a layout manager already exists, I save its state with `onSaveInstanceState`, set up the new manager and adapter, and then call `onRestoreInstanceState` on the new manager. The null check covers the first call, when there is no manager yet. Type 1 keeps resetting to the top. I'll update the doc comment to match. A test should confirm that the first visible position after a load-more matches the one before it, and that a refresh still starts at position 0.